The rename, copy and paste dialog listeners work, but their local names make them hard to read. A list holding one path is called "apath". The parent directory is called "file". Plain locals carry an "m" prefix that suggests they are fields. Path strings start with "decod", although nothing is decoded. Each listener names the same ideas differently. I want clear, consistent names across these listeners so the copy-then-delete logic is easy to follow and review. Behaviour must stay exactly as it is: the same files, the same suffixes, the same skips and the same media scans.

Today `onOk` in the rename listener builds a list, `apath`, holding one entry: the path of the `documentItems` row at the position stored when the menu was opened. For that entry it takes the parent directory and creates it if it is missing. It builds a target of that directory plus the typed name plus ".jpg". If the target equals the source it skips the copy and delete. Otherwise it deletes any existing target, streams the bytes across in 10 KiB chunks, and deletes the source. It then asks the media scanner to scan both paths. Errors are logged, and an outer catch guards against logging a null message.

None of that is wrong, but the names work against a reader. `file` holds the parent folder, not a file. `mSource` and `mDest` look like members but are locals. `decodSourcePath` and `decodDestPath` suggest a decoding step that does not exist; the first is just the source's parent path joined with its name. `fnfe1` has a stray digit. The sibling listeners use the same confusing set (`myTargetFile`, `targetFile`, `arrayList`, `f`), so someone moving between them has to re-learn each one. I want one vocabulary: `paths`, `source`, `folder`, `dest`, `sourcePath`, `destPath`, `fnfe`.

I am limiting this to renaming. The code invites bigger cleanups: dropping the loop over a one-element list, dropping the rebuilt source path string that equals the source's own path, or replacing copy-then-delete with a direct rename. Each of those changes behaviour, or at least what can fail and how. For example, a direct rename behaves differently across storage volumes. Mixing them with a rename would make review harder. They can come later on their own, on top of readable names.

I have to keep every edge case exactly as it is. The ".jpg" suffix is still appended whatever the source extension. Choosing the current name still hits the `continue`, so the file is not deleted. A different existing file with the target name is still replaced. The scanner still gets the new path first and then the old one. The nested try blocks and their log calls stay where they are. It also matters that the new names do not shadow anything. `folder` and `dest` are scoped inside the loop, and the anonymous scan listener does not capture them, so that looks fine.

The same renaming applies to the paste, copy and rename-file listeners so the vocabulary matches. In those listeners the list field on the file menu listener is referred to as `childPaths` rather than `selectedPaths`. That field is declared elsewhere, so I still need to check its declaration and every other use, and confirm that nothing else in the project still refers to the old name. One comment in the copy listener still mentions `targetFile`; it should probably follow the new field name `folder`.

Since behaviour should not move at all, tests should pin down the current results. Renaming to a new name leaves `<folder>/<name>.jpg` with the original contents and removes the source. Renaming to the current name leaves the file untouched. Renaming onto an existing sibling replaces that sibling. For paste, a name clash still produces the millisecond-prefixed copy.